The school search and area-code lookups in the organization service return schools in an unpredictable order, not the order of the underlying page or query. Results should keep that order so paging is consistent and callers and tests can rely on it.

In OrganizationBizService, both the paged search path and the area-code path build SchoolInfoDto objects with list.parallelStream().forEach(...). Each element is passed through fillPlaceInfo and added to a list from CollectionUtil.list(). A parallel forEach gives no encounter order, so the schools do not have to follow the page order. The existing comment even says so. There is a second problem: the target is probably a plain list, and concurrent adds to it can drop or corrupt elements. I will switch both sites to a sequential stream. forEachOrdered on the parallel stream would keep the order, but it would still add to that list from several threads, and fillPlaceInfo is a per-row lookup that gains little from parallelism. A sequential stream fixes order and thread safety in one move. I will also update the comment.

The tests should now check ordering across more than one result, not single-row cases. For keyword "School" on Page(1, 2), I expect exactly ids 1 and 2 with province Beijing, in that order. For area code "110101", I expect ids 1 and 2 with city "Beijing City", in that order. Because I use containsExactly, a reordering will fail the test.